Calls to the message helpers in this screen go through the synthetic `$default` bridges with placeholder `false` flags and a bitmask. That reads as if every flag were off when they are really defaults. Calls should pass the real values so behaviour is visible, with no change in what users see.

Today the error branch calls `showErrorMessage$default(this$0, state.getMessage(), false, false, false, 14, null)`. The success path after an import calls `showSuccessMessage$default(..., null, false, false, 14, null)`. Mask 14 sets bits 1 to 3. So the three trailing arguments are ignored and replaced by the declared defaults. The literal `false` values are misleading. I plan to call `showErrorMessage` and `showSuccessMessage` directly with the values the defaults resolve to. That is probably `true` for each of these flags, but I still need to confirm it against the declarations in `ExtensionsKt`. If I get a default wrong, behaviour changes without any visible sign.

The same cleanup applies to the other screens that use these bridges. The NoInternet branch in `WelcomeActivity` uses mask 6, so its last flag is passed explicitly as `false` and must stay `false`. Other helpers need the same treatment: `openHelpLink`, `openHelpPage`, `getIntExtra` and `setClickableText`. For each, the masked positions take their defaults and the explicit positions keep their values. The comment above the error call that mentions mask 14 will no longer describe the code and needs a look. A test should check that the error and success messages appear in the same way as before.